The more-menu handler for saved work items is full of bare numbers and string literals where Android framework constants belong. Examples are the window feature passed to requestWindowFeature, the dialog gravity, the window flags, the system UI visibility bits, the view visibility values, and the share intent's action, extras and flags. It also uses vague local names such as myWorkFragment2 and str. Nobody can tell at a glance what the delete dialog or the share intent does. The handler should say what it means in framework terms, and what the user sees and does must not change.

The handler has two branches. The delete branch builds a confirmation Dialog with the WideDialog_2 style and the dialog_alert layout. It is set so that neither back nor an outside touch closes it, and its window background is transparent. The dialog is centered, draws system bar backgrounds and keeps the navigation bar hidden. The message view is hidden when the message is null or empty, and the title view is always hidden. The share branch looks up the fragment through videoAdapter.listener and records selectedIndex. It builds a content URI through FileProvider.b with the package name plus ".provider", guesses a MIME type from the text after the last dot, and starts a chooser. All of this works, but it is written as 1, 17, Integer.MIN_VALUE, 2 | 0x1000 | 0x2000, 0 and 8, 268435456, and raw "android.intent..." strings. Comments beside some of those numbers explain them.

The problem is readability. Those comments exist only because the code does not say what it means. The fix is to write the framework constants themselves and drop the comments that merely decode numbers. That means Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. It means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, _IMMERSIVE_STICKY and _LIGHT_STATUS_BAR. It means View.VISIBLE and View.GONE. It means Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The comments that carry real intent stay: why the feature must be requested before setContentView, why the background is transparent, and why the dialog cannot be cancelled. This needs imports for Color, Gravity, View, Window and WindowManager. I am not moving the dialog into a helper or a DialogFragment. That would change structure and lifecycle behavior, and it is more than a naming pass should carry.

Each constant must have exactly the old value, or behavior shifts quietly. FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so Integer.MIN_VALUE. The three system UI bits are 0x2, 0x1000 and 0x2000. VISIBLE is 0 and GONE is 8. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The extras and action strings match the framework constants character for character. I keep the order of calls as it is, including setCancelable before setContentView and the flags added around putExtra.

There is one small cleanup that is not a constant. The expression "mimeTypeFromExtension == null ? null : mimeTypeFromExtension" is just the value itself, so I pass it straight through. A null type still reaches setType exactly as before. The odd edge cases stay as they are. A path with no dot gives lastIndexOf of -1, so the whole path is looked up and the type may be null. The position must still be a valid index into items. I am also renaming myWorkFragment2 to shareFragment and str to shareText, which are local names only.

Other classes carry the same habit. HomeFragment, UiRunnable, TemplateCallback, VideoAdapter and GalleryScanTask use bare visibility values, 0 for Toast length, 1 for LinearLayoutManager orientation, and "Pictures". They should get the same treatment in the same pass so the codebase stays consistent, each with its own View import where needed. The obscure names such as FileProvider.b and the com.appsflyer.adrevenue R reference for app_name are unclear. I leave them alone, since touching them is outside a constant cleanup.

Testing should pin down that nothing observable moved. For the delete path, the dialog should be non-cancelable, have no title, hide a null or empty message, show the given delete and cancel texts, and dismiss through either button. For the share path, an instrumented or Robolectric test can capture the chooser's wrapped intent. It should check ACTION_SEND, the subject, the store-link text, the stream URI, the MIME type for a known extension, and that both flags are set.